The confirm-card payment screen's effect handling no longer matches the APIs it depends on. It still reaches navigation and the progress indicator through the fragment's old router and active-process helpers, and it still builds the wait-pouring arguments and the card token payment parameters with names those types no longer use. The screen should keep behaving as it does now. Progress shows and hides at the same moments, messages appear as snackbars, a finished payment opens the wait-pouring screen, MPI confirmation opens its screen, and a saved-card payment still launches as a pre-authorized payment in UAH.

Today `effectHandlerLambda` dispatches each `ConfirmEvent`. `PaymentComplete` runs inside `fragment.router.runCatching` and casts `activity` to `MainActivity` to navigate to `ActionNaftapayToWaitPouring`. `CommonMessage` and `RequestMpi` call `fragment.activeProcess.hide()`, and `GooglePayAmount` calls `show()`. `RequestMpi` also takes its nav host from `fragment.router.navHost`. The card branch builds `TokenPaymentParams.ByCard` with `amount`, `currency`, `paymentCardMask`, `deviceToken` and `isDMS`. The fragment and those argument types have moved on, so all of these references are now out of date.

I'll change the progress calls to the fragment's `progressHost`, using `showProgress()` and `dismissProgress()`. The render lambda changes the same way, including the pay-tap path that dismisses progress before emitting `ConfirmPaymentTapped`, so both places use one host. For `PaymentComplete` I'll make the fragment itself the `runCatching` receiver rather than the router. That way `activity` plainly means the fragment's activity, and a navigation failure still lands in `onFailure` and is only logged. For `RequestMpi` the nav host is `requireActivity() as MainActivity`, which avoids reaching back into a router. Like the old `router.navHost` lookup, that cast stays ahead of the `runCatching` block and is not covered by it.

The argument renames are mechanical, but they are easy to get wrong. In `WaitPouringArgs`, `transactionId` becomes `transactionNumber`, still fed from `effect.transactionId`. `payVieGooglePay` becomes `payViaGooglePay`, while the effect's own property keeps its old spelling. In `ByCard`, the names become `billAmount`, `billCurrency`, `cardMask`, `token` and `preAuth`. The positional `false` and `null` have to stay in their slots so that mixing named and positional arguments still compiles and binds the same values. `preAuth = true` has to carry the old `isDMS = true` meaning, so the card payment is still a hold and not an immediate charge.

A test should check the following. `PaymentComplete` navigates with the transaction, terminal, dispenser and Google Pay flag carried over unchanged, and a throwing navigation is logged, not rethrown. `CommonMessage` dismisses progress and then shows the message. `GooglePayAmount` shows progress and starts `confirmPayment` with the amount. The card path launches with the payee id, the amount as a double, UAH, the mask, the token and pre-authorization on. `RequestMpi` dismisses progress before it navigates.